In CustomPlayerView, a slider selection outlives its gesture when the app's current model is not 3. A later press that hits no slider then acts on the old slider. Also, a drag that moves only along one axis still counts as a click. A release should always end the selection, and only a press that barely moves on both axes should count as a click.

Today ACTION_DOWN sets selectedCircle01/02 only when the press lands inside a slider. A miss leaves the flags as they were, and only closeSliding clears them. The ACTION_UP branch calls closeSliding inside the check that App.getInstance().getCurrentModel() == 3, so in any other model the selection survives the release. A later stray press or move then acts on the slider from the earlier gesture. Inside that branch the click test is spanX <= 5 || spanY <= 5, so a long horizontal drag with almost no vertical travel fires trackOnClick.

I'll move closeSliding out of the model check so every release clears the flags. A miss then means nothing is selected, and the ACTION_DOWN comment has to say so. I'll also turn the OR into AND so both spans must stay within 5. Clearing the flags in ACTION_DOWN on a miss would also work, but clearing on release ties the selection to one gesture. Click dispatch stays limited to model 3. A test should check three things. A press and release in another model followed by a press that misses all sliders moves nothing. A drag along one axis in model 3 fires no click. A tap within 5 on both axes still fires trackOnClick with the right index.